The KYC form opened from the home progress card needs end-to-end coverage beyond landing on the right screen with the link's promo code. An investor who saved answers earlier (email, income, education, source of funds, bank details) should find them filled in again. A KTP number that is not 16 digits should show "Nomor KTP harus 16 digit." and keep the form on its first page, with the header reading "1 dari 2". A valid number should move the header to "2 dari 2" and the pager to its second page, so the header and the pager never disagree.

Today the home banner test stops early. It confirms that the card opens a `KycNavigationFragment`, that the presenter's `state.selectedBank` is "PROMO1", and that a request to "mutual-fund/investors/me" went out. Nothing checks what the investor sees on the form itself: restored answers, KTP validation, or how the stepper header and the pager move together. In `KycNavigationFragment.setState` the nav bar is bound through an inline lambda. It casts to `ProgressStepperNavBar.ProgressStepperState`, wires `onIconClick` to `goBack()` and calls `setCurrentProgress(state.step)`. After that the pager is set to `state.step - 1`, because steps count from 1 and pages from 0.

I want that binding to go through a named `PhotoBindingAction(state, this)` instead of the ad-hoc lambda. Before relying on it I still need to check that it sets the current progress and the back-icon handler the same way the lambda does. If it drops either one, the header text could stay behind the pager. The step-to-page line stays exactly as it is.

For the test I drive real views, not presenter state, because the bug a user would notice is visual. I seed `UserPreferences` with the saved answers, build an `AtomicActivity` from `next`, and take the first child fragment of the navigation fragment as a `KycFormFragment`. From there I reach its `R.id.recyclerView` and assert the "Nomor KTP" row is present. A small generic helper, `first`, walks the view tree for the first view of a given type so I can reach the KTP `EditText` without depending on a row layout id. The existing `find` locates text.

The recycler is the tricky part. Rows off screen may not be bound, so before typing I scroll to position 0, and to reach "Lanjutkan Verifikasi" I scroll to the last adapter position. After each step I call `letCallsReturn()` so pending work settles. The button's text view may not own the click listener itself, so I climb parents until I reach one that `hasOnClickListeners()`. I then scroll back to the top so the error row for the KTP field is bound when I look for it.

The test pins down several things. "3201" must produce "Nomor KTP harus 16 digit." and leave the header at "1 dari 2". A 16-digit value must then advance the header to "2 dari 2", and `viewPagerKYC.getCurrentItem()` must be 1. Asserting both the header text and the pager index is deliberate, because it catches any drift between `setCurrentProgress` and the pager assignment after the binding is reworked.